The exception logger's naming makes it hard to read and maintain. A private field starts with a capital letter, so it looks like a type. The formatter has a two-letter name that says nothing. A local called "LogFile" holds the Logs folder, while the actual log file sits in a vague "newfile".

I want these names to follow normal Java conventions and say what each thing holds. The logger must behave exactly as it does now, using the same folder, file name, pattern and append mode. This matches the naming cleanup going on in the model and logging classes.

Right now the constructor builds a Logger named "ExceptionLogger" and a FileAppender held in the field ExceptionFileAppender. It sets the formatter fr to the pattern "%m " and turns on append mode. It then creates the Sytarex/Logs folder under external storage and creates the .log file there. Last, it points the appender at the relative path "Sytarex/Logs/" plus the file name. LogException opens the appender, logs at ERROR and closes it again.

None of that is broken. The trouble is that the names mislead anyone reading the code. LogFile is really a directory, and newfile is the real log file. The capitalised field clashes with Java style, and fr is opaque. I'll rename the field to exceptionFileAppender and fr to formatter. The locals become logFolder and logFile. I'll also drop the redundant extra parentheses around the path concatenation.

I'm tempted to go further. I could make the formatter a local, or feed logFile's absolute path straight into setFileName instead of rebuilding the relative string. The comment says the appender expects a path relative to external storage, though, so changing that would risk changing where logs land. This should stay a pure rename with no change in behaviour. I'm also leaving the public method LogException with its capital letter, since callers elsewhere use that name and renaming it is a wider change.

The one real risk is that fr has no access modifier, so it is package-visible. Another class in the same package could be reading it, and I need to search for any such use before renaming. The appender field is private, so only this class is affected. The locals are purely internal. A compile of the whole project is the main check. A test worth having would confirm that constructing the logger still creates Sytarex/Logs/<name>.log. It should also check that two LogException calls append both entries, each written as the message followed by a trailing space.